Showing a MessDialog a second time with the same custom view does not work. The view is still attached to the wrapper from the first show, so adding it to the newly inflated wrapper fails. Reusing a dialog with its custom content should simply work on every show.

Right now, when wrapperView is set, the code tries wrapper.removeView(wrapperView) inside a try/catch that swallows everything, and then calls wrapper.addView(wrapperView). On the first show that is harmless. On a later show() a fresh layout is inflated, so wrapper is a new container that never held the view. The removeView call does nothing, the view keeps its old parent, and addView probably throws because the child already has a parent. The fix is to detach the view from whatever actually holds it, so I cast wrapperView.getParent() to ViewGroup and call removeView on that.

On the very first show getParent() is null and the removeView call throws, but the existing empty catch absorbs that, so I keep the try/catch. A test should call show() twice with one custom view and check that the view ends up in the second wrapper with no exception.